On a task's detail screen, opening the sheet that lists who reacted to a comment and then rotating the device (or otherwise having the screen re-created) breaks things. The system cannot rebuild the sheet with its reactions. What we want is for the sheet to close itself when this happens, so the user gets back to the comment screen and not a broken or empty list. A regression test should cover it.

Today ReactionBottomSheet takes its list of PostLikeEntity only through its constructor, and that parameter has no default. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it probably fails outright. Even if it could be built, the reactions would be lost, because they never go into arguments or saved state. Keeping the list across re-creation would mean passing it through a Bundle, which needs PostLikeEntity to be parcelable or serializable. That still needs a look, and it is more than this sheet deserves. The user can simply reopen it. So I give the parameter a default of null, which gives the class a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point.

For the test in TaskDetailContentTest, I add job46ReactionSheetClosesWhenRecreated. It uses the existing closesWhenRecreated helper with the tag "reactions" and shows the sheet with an empty list. The test pins down two things: after re-creation the sheet is gone, and the screen comes back without crashing.